The tabs editor in the widget constructor never receives its dependencies. It opens without the constructor's settings and without a limit on how many tabs it may hold. It should get the same settings the other constructor controls use, with analytics rows off, and it should cap the tab count at what the organization's plan allows. When there is no plan, or the plan has no type, the free plan's limit applies. Without this, the editor cannot behave consistently with the rest of the constructor or respect the plan's tab allowance.

Today the `Fragments` interface in `ControlsInjectors` extends `PartInjectors.OfFragment` and `PinWidgetInjector`. Its only override, `injectPinWidget`, hands `SegmentedControlSettingsFragment2` a fresh `HolderState`. Nothing here covers `TabsEditorFragment`, so it probably opens with neither its listener nor its item-count limit set. I will have `Fragments` also extend `HiltWidgetViewInjector` and add a default `inject(TabsEditorFragment)`. It sets the listener to a new `HolderState` through `WidgetFieldSetters`, matching how the segmented control gets its settings.

The tab cap is the `WIDGET_ITEM_COUNT` feature from `PlanTypeHelper`, cast to `WidgetItemCountLimit`. That is the same lookup the super graph settings use elsewhere, so the tabs limit comes from the same place. The plan type comes from `accountRepository().getOrganization()`. The organization, its plan or the plan's type may each be null, and any of those falls back to `PlanType.FREE`. A test should check that the listener is set, that each plan type yields its own limit, and that each null case ends up with the free limit. I still need to confirm that `WidgetFieldSetters` offers both setters.